The comment model no longer lines up with the API comment it is built from. The API side now types a comment's status with the moderation status enum from the content input package and carries an "editing" block. The app model, though, still expects the older GraphQL comment status type and a model-level moderation object. It also exposes that object as "moderation", which misdescribes what it holds. The model should take and return the same status type the API produces, and expose the editing information under a matching name, so that comment parsing compiles and reads cleanly.

Today the Comment constructor takes a CommentStatus for status and a model ModerationStatus for moderation. It null-checks user, createdAt, id and status through the short helper k.b, whose name is unclear. The synthetic defaults constructor takes a marker of type kotlin.e.b.g and applies the mask. Bit 64 nulls replies and bit 128 zeroes replyCount. The getters are getStatus and getModeration. The service that builds comments is moving to parse com.sylavel.api.content.comment.Comment, whose status field is typed with com.sylavel.api.content.input.ModerationStatus. That service now imports a model type called Editing in place of the model ModerationStatus. So the model's signatures no longer match what parseComment hands it.

I could keep CommentStatus in the model and convert between the two enums inside parseComment. That adds a mapping that has to track every enum constant and can drift. Taking the API's ModerationStatus directly is simpler. It does clash with the name of the model's own ModerationStatus class, which is part of why the model side becomes Editing. That name also matches the "editing" field the API exposes. The private field can keep the name moderation, but the public getter should be getEditing so callers read the right concept. For the null checks and the marker parameter I'll use the standard Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The checks stay on the same four parameters with the same messages.

The mask logic doesn't change: 64 drops replies, 128 zeroes replyCount, and 192 does both. replies and replyCount keep their setters, and actionSummaries is still stored by reference. Every caller of getModeration has to switch to getEditing. Anything that passes a CommentStatus into the constructor needs updating, and any leftover import of the old status type probably needs a sweep across the project.

A test should pin down four things. Constructing with a null status throws. A mask of 192 yields null replies and a replyCount of 0, while 64 keeps the given replyCount. getStatus returns the exact ModerationStatus passed in. getEditing returns the same Editing instance that was given.